When the Bluetooth GPS mouse provider is stopped while it is still connecting to the device, the connection attempt is not interrupted. The connect call keeps blocking, and the connection may even complete after stop() has returned. A failed connect also leaves its socket unclosed. Stopping the provider should end a pending connection promptly, and a failed attempt should not leave a socket open.

Right now the connect thread's run() creates the RFCOMM socket and calls conn.connect(). Only after connect succeeds does it assign the field socket. There is a comment saying this is done so stop() never closes a socket that failed to connect. The result is that while connect() is blocked, stop() sees a null socket and has nothing to close, so the blocked connect just continues. The catch block only logs the exception, so a socket whose connect threw is never closed. My fix is to assign socket = conn right after creating it and before connect(). That way stop() can close it, and closing the socket makes the blocked connect() throw. To make this work I declare conn outside the try, and in the catch I close it, wrapping that close in its own try/catch that logs any error.

Since socket is written on the connect thread and read by stop() on another thread, I also mark it @Volatile. The same socket may get closed twice, once by stop() and once in the catch block. That should probably be harmless, but the close is guarded anyway. I also reword the stop() comment, because a null field now means that step was never reached, not that the connection never completed. A test should check that calling stop() during a blocked connect ends the thread without starting a reader, and that a failed connect leaves the socket closed.